On the SNKRS user list screen there are two problems. First, removing an account through the author dialog uses a stale position instead of the row the user actually picked, so the wrong list entry can be affected after the cancel reply comes back. Second, the authorized-account count treats every non-"checking" status as authorized, so "fail" accounts are counted too. The removal should target the chosen row, and only accounts with status "pass" should count as authorized.

Right now, when the dialog listener fires for a removal, it runs `removePosition = removePosition`. That assignment does nothing, so `removePosition` keeps whatever value it had before. The `position` passed into `showAuthorDialog` is never stored anywhere the listener can read. The row the user tapped gets lost between opening the dialog and confirming it. I'll add a volatile `selectedPosition` field next to `removePosition` and set it inside `showAuthorDialog`, only in the branch where the dialog actually opens, meaning when the refresh layout exists and isn't refreshing. The listener then copies `selectedPosition` into `removePosition`.

I keep a separate field instead of writing `removePosition` directly when the dialog opens. That way a dialog that is opened and dismissed without confirming doesn't change the position that reply handling relies on. How `removePosition` is used later is something I still need to check, since that handling lives elsewhere in the activity.

For counting, the loop currently increments `authorizedCount` for any non-null bean whose status isn't "checking". With statuses pass, checking and fail, that gives 2, and the comment says so. I'll change the test to `"pass".equalsIgnoreCase(bean.getStatus())`. Putting the literal first handles a null status without a null check, and ignoring case follows the intent of matching "pass" however the server capitalizes it. The comment must be updated so the example reads authorizedCount 1 and pendingUserCount 3.

Tests should cover two things. The first is that the mixed-status list yields 1, with null beans and null statuses skipped. The second is that confirming removal after opening the dialog on a given row sets `removePosition` to that row.